The cash drawer task has names that say nothing about what they hold. The varargs parameter of doInBackground is called "stringss". The byte arrays sent to the drawer are called "array1" in the network and Bluetooth branches and "test" in the USB branch, even though each one is the command that opens the drawer. This makes the code hard to read and review next to the printer helpers, which are being tidied the same way. Give these descriptive names without changing any behaviour or any bytes sent.

The task's doInBackground has three branches, and each sends a fixed five-byte command. The socket branch writes 0x1b, 112, 48, 55, 121 to Setting.Model.cashDrawerIp and the parsed port. The Bluetooth branch writes 0x10, 0x14, 0x00, 0x00, 0x00 to msocket. The USB branch writes 0x1B, 0x70, 0x00, 0x32, (byte) 0xFA through USBAdapter.prinData. Every array has the same purpose, but two are called "array1" and one is called "test". The last name reads like leftover debugging code. The parameter "stringss" looks like a typo.

I'm renaming the three arrays to the same name, openDrawer, and the parameter to params. Each array is declared in its own block, so reusing one name causes no clash. I'm deliberately not pulling the byte sequences out into shared constants. The three differ per transport, so one shared value would be wrong. Named constants for each would add structure this change doesn't need, and the local name already says what the bytes do.

Nothing else refers to these locals, and the parameter is only a name, so the @Override signature still matches AsyncTask. The error handling, the returned strings and the flush and close calls stay as they are. The sibling BluetoothPrint.findBT gets the same treatment: printerName instead of BLuetoothPrinterName, and the device returned directly. No test can tell the difference. At most, I'd confirm that each transport still writes exactly the same bytes as before.